The 116000 ms window that limits redeploying and cancelling source "4" orders lives in AppConfig under the name requestCodeBase. That name suggests an Android request-code offset, not a timeout. Anyone reading GrabOrderAdapter, RedeploySearchActivity or OrderRepealPopup has to work out from context that it is the redeploy/cancel cutoff in milliseconds. It is also easy to reuse by mistake as a request code. The constant should carry a name that says what it is, a redeploy timeout in milliseconds. Every check and comment that refers to it should use that name. Behaviour must not change.

In this adapter the constant is used in three places, each against the order's createTime. First, when the row is bound, the return-to button is hidden for source "4" orders once System.currentTimeMillis() minus the parsed timestamp exceeds AppConfig.requestCodeBase. Second, in that button's click handler the same window is checked again, and if it has passed the handler calls notifyDataSetChanged instead of opening the search. Third, in the cancel popup's confirm path, cancel type "7" on a source "4" order shows the "取消订单超时" toast instead of calling cancelOrder. The explanatory comment above this block also names requestCodeBase. None of these places is wrong. The trouble is that the name hides what the value means.

I am renaming the field in AppConfig to redeployTimeoutMs and keeping its type and value (int, 116000). Every reference has to move with it in the same change, or the build breaks. That covers the three uses here, the comment, the timeout check in RedeploySearchActivity and the reassignment-visibility check and its comment in OrderRepealPopup. I considered adding a new constant and leaving the old one as an alias. I chose not to: the field is public static, so two names for one window could drift apart. A project-wide search for requestCodeBase should come back empty. If it finds anything, such as a real request-code use, I need to check that place by hand.

This is a pure rename, so the comparisons stay strict greater-than and the parsing of createTime is untouched. A test should fix the boundary: a source "4" order created exactly 116000 ms ago still shows the return-to button and still allows cancel type "7", and one just past the window does not. Orders from other sources should show the button regardless of age.